The PDF generation code for the downloadable e-pengesahan STNK document sets alignments, cell borders, font styles and the barcode type with bare integers such as 1, 5, 0 and 9. Nobody reading the code can tell whether a 1 means centered, bold or something else, and a wrong digit would quietly misplace or restyle content on the printed document. I want these values expressed so their meaning is obvious from the code itself, while the generated PDF looks exactly the same as it does today: same layout, fonts, barcode and background images.

Right now the layout code talks to iText almost entirely through magic numbers. In createBarcodeCell the Barcode128 is set up with setCodeType(9), and the resulting PdfPCell gets setBorder(0), setHorizontalAlignment(1) and setVerticalAlignment(5). The paragraphs in the QR and signature blocks, and the LineSeparator, all call setAlignment(1). The background images call setAlignment(1), and the font table in the PDF writer builds fonts with style arguments of 0 and 1. The local barcode variable is also named Code128 with a capital letter, which looks like a type name and sits oddly next to the Barcode128 class.

Each of these integers already has a named constant in the iText library, and I mean to use those rather than define my own, because the library's names are what anyone checking the iText docs will recognise. For paragraphs, the separator and cell horizontal alignment, 1 is Element.ALIGN_CENTER. For cell vertical alignment, 5 is Element.ALIGN_MIDDLE. A border of 0 is Rectangle.NO_BORDER. In the Font constructors, 0 is Font.NORMAL and 1 is Font.BOLD. The barcode type 9 is Barcode.CODE128. Picking the constant by what the call expects, not by the number, is the important part: the same digit 1 means centered in one place and bold in another.

The one place that needs care is Image.setAlignment. An image has its own alignment constants, separate from Element's, and for an image a value of 1 is Image.MIDDLE. So I use Image.MIDDLE there, not Element.ALIGN_CENTER, even though the number would work either way. Both background images are positioned with setAbsolutePosition(0, 0) and drawn through getDirectContentUnder, so the alignment probably has no visible effect. Still, the named value should be the one that matches the current number and belongs to the Image API.

The imports have to be updated to match. Element and Barcode need adding. Rectangle is already used as a name elsewhere in such code, but I still need to check that the existing import is com.itextpdf.text.Rectangle and not some Android class with the same simple name. Font and Image are already imported. I rename the Code128 local to barcode in the same method, which is a purely local change. Two fonts, TEXT_BOLD_SMALL and TEXT_BOLD_VSMALL, keep their current styles, NORMAL and BOLD respectively. The odd name TEXT_BOLD_SMALL for a non-bold font is worth a note for later, but renaming it here would widen the change.

Edge cases are mainly about not shifting any value. Each constant has to equal the literal it replaces, so every call receives the same argument as before. Any that turns out to differ would change the rendered document. Nothing else is affected: the hide_surface_text branch, bar height, X width, baseline, sizes and scaleAbsolute dimensions stay as they are, and no caller signatures change.

Testing should show that the output is unchanged. Generating the e-pengesahan PDF from the same input data before and after, then comparing the pages visually or by extracted layout, would catch any constant that maps to a different number. It is worth checking in particular that the barcode still scans as Code 128 without the human-readable line, that centered captions and QR blocks stay centered, that barcode cells still have no border, and that bold labels are still bold.